The __typename handling in ResponseTypenameAdapter still takes its string adapter from Adapters.StringAdapter. Related adapters such as TypenameJsonAdapter are being moved to the shared factory's string adapter. This one should match them so string handling comes from one consistent place across the generated adapters.

Today ResponseTypenameAdapter writes "__typename" first and then hands the same object to TextItemJsonAdapter. On read, it loops while selectName on responseNames returns 0, keeping the last string from nextString, and then rewinds so TextItemJsonAdapter reads the object from its start. In both places it declares a local PrimitiveAdapter set from Adapters.StringAdapter. The local is never used: the actual work is done by jsonWriter.value and jsonReader.nextString. TypenameJsonAdapter is moving to SharedFactories.stringAdapter typed as PrimitiveAdapter, so I am pointing both locals here at that same shared field.

Because the variable is unused, behaviour should stay the same. The absent-typename case still leaves str null, and the rewind is untouched. I need to check that SharedFactories.stringAdapter is assignable to PrimitiveAdapter here, as it appears to be in TypenameJsonAdapter. Some new adapters, such as AvatarAdapter, still reference Adapters.StringAdapter, so a wider sweep probably needs a look. A test should round-trip an object with and without __typename and confirm the text item fields survive the rewind.